The task add/edit presenter no longer builds. It calls the starred flag, the "have changes" check, the notification permission prompt and the path field's star listener by names that no longer match their declarations. The presenter should build again and behave exactly as before. A new task should still carry the chosen star. Unsaved edits should still be detected. Adding a reminder should still ask for notification permission with the same intro and "not now" texts.

The presenter still assumes the older shapes of these APIs. It sets `starred` on the new `TaskEntity`, overrides `haveChanges` as a property, and passes `rationaleMessage` and `caution` to `permissionGateway`. It also assigns `starOnChangeListener` on `PathField` as a property. The permission manager contract now declares `permissionGateway(permissionsSet, introText, notNowText)`. The entity probably exposes the flag as `isStarred`. The base presenter probably expects `getHaveChanges()` as a function, since the condition presenter moves to the same override form. The path field probably offers only `setStarOnChangeListener`. I am adapting the callers rather than renaming the declarations back, because the condition chooser and `HideUntilField` are already moving to `introText`/`notNowText` and the other names. Keeping one vocabulary across call sites beats reviving old aliases.

Nothing in the logic should move. The `getHaveChanges()` body stays the same realm-backed comparison of reminder state. The prompt still fires only when `changedEntity.hasActiveReminder()` holds. A granted result still calls `setPermissionUsageFlag(NOTIFICATIONS, true)`. I also need to confirm that the override's signature matches the base exactly, so it overrides and does not just add an unrelated method. A check should pin down three things. A new entity reflects the presenter's `starred` value. Changing a reminder marks the screen as changed. An active reminder leads to one gateway call carrying the intro and "not now" strings.